The database access code in the sensitive-word loading class is cluttered. Every trace message is built by creating a synchronized StringBuffer, chaining append calls and converting it back to a string. That makes one-line log statements hard to read and hard to change. There is also a local SQL string that is declared and initialised to empty but never used. I want this class tidied to the same style as the sibling DB and maintenance classes: plain, readable message construction and no dead locals. Logged text and behaviour must stay exactly the same.

In SensitiveWordDB's synchronize routine, each call to TraceFactory.getTrace().trace builds its message with new StringBuffer(...).append(...).toString(). This happens in several places. One is the per-word trace that dumps every SensitiveWordBean field (w_layer, id, eid, supervisor, sword, sensitive_id, remark, m_type, m_name, warnMobile). Another is the count summary at level 2. The rest are the SQLException, Exception and Error handlers at level 8, and the finally-block cleanup handler. At the top of the try block there is also a local `String sql = ""` that nothing reads, because the real query lives in SENSITIVE_QUERY. None of this is a functional bug. It is noise: a thread-safe buffer used for a one-off string, long append chains that wrap awkwardly, and a dead variable the compiler will probably flag.

I plan to replace each StringBuffer chain with ordinary `+` concatenation. For a single expression the compiler already produces an efficient builder, so the explicit buffer buys nothing. Concatenation also reads the same as the message it produces. I'm not adding a formatting helper or guarding the traces behind level checks. That would change the call shape, and the sibling classes being cleaned the same way keep the plain trace(String, int) form. The exception handlers still call trace(e, 8) for the stack trace before rethrowing, and I keep that unchanged. The Error handler still rethrows without a stack trace, as before. I delete the unused `sql` local outright.

I need to preserve the output exactly. With StringBuffer.append, a null argument appends "null". String concatenation also renders null as "null", so a bean with a null remark, m_name or warnMobile logs identically. For the exception objects, append(e) calls String.valueOf(e), which is what `+ e` does too. e.getErrorCode() is an int and lt.size() is an int, and both concatenate the same way. One thing to watch is operator precedence. Every concatenated expression must start with a string literal, so that numeric fields like the id or the error code can't add together before becoming text. Each message here starts with a "[SensitiveWordDB] ..." literal, so that holds. The trace level arguments (1, 2, 8) must stay attached as the second parameter and must not end up inside the concatenation. The per-word call ends with `,1`, and I'll keep the comma outside the string expression.

Nothing else in this file depends on these expressions. The same cleanup is being applied to the other DB classes and TableMaintainThread, so this class should match them in style. The TODO comment about the query stays as it is.

For verification, a test can feed a small in-memory result set, or stub the connection, and capture what the trace sink receives. The captured per-word line should match the old format exactly, including the separators ", id: ", ", eid: " and so on, and the literal "null" for absent fields. The count line should read "[SensitiveWordDB] 敏感字个数: " followed by the list size at level 2. Forcing an SQLException should produce the message containing ", ecode: " and ", estat: " at level 8 and still rethrow the same exception. A compile check confirms the unused local is gone without warnings.